The news list code carries leftover noise that hides what it actually does. It casts values that already have the right type, such as views fetched for image loading and items taken from the news adapters. It passes a bare -1 for layout sizes, and some local names are terse. I'd like this tidied so it reads cleanly and raises no redundant-cast warnings, with no change in behaviour.

In the news list adapter, each row type (the recommend-style row, the text-and-image row and the video row) loads its picture by fetching a view from the holder and casting it to ImageView before handing it to ActivityUtils.loadImage. As I understand it, BaseViewHolder.getView is generic in the adapter library, so the target type is inferred from loadImage's parameter and the cast adds nothing. Once the casts go, the android.widget.ImageView import is unused and should go too. The same pattern shows up in the item click listeners of NewsSearchResultActivity and ToutiaoActivity. There, adapter.getData().get(position) is cast to News even though the adapter is typed on News, so those casts can go as well.

While I'm in these files, I'll swap the -1, -1 passed to the empty view's LinearLayout.LayoutParams for the MATCH_PARENT constant and reword the comment to match. I'll also rename the intent variable from i to intent in ToutiaoActivity's search handler. None of this should change runtime behaviour: the same views get the same images, and the same News reaches openNews. The real check is that everything still compiles without the casts, which confirms the generic inference holds. After that, a quick pass over each row type and a tap on a search result is enough to see that nothing moved.